When a request comes back with HTTP 401, the unauthorized notification goes out through our own local broadcast helper rather than the standard androidx local broadcast manager. Receivers that listen through the standard manager for the ACTION_HTTP_CODE_401 action may never hear about it. The 401 broadcast, with its HttpCode and HttpMessage extras, should reach receivers registered through the standard manager, so that session expiry is handled consistently.

Right now `sendUnauthorizedBroadcast` calls `registerReceiver`. That method gets a `LocalBroadcasts.BroadcastHelper` instance for the context and registers a fresh `NetworkErrorReceiver` with an `IntentFilter` for the given action. The caller then builds the 401 intent with the HttpCode and HttpMessage extras and sends it through the helper it got back. The helper is its own dispatch channel, so anything registered with androidx `LocalBroadcastManager` sits on a different bus from this code. The most direct fix is to use `LocalBroadcastManager.getInstance(context)` in `registerReceiver` and change its return type, and the local variable in `sendUnauthorizedBroadcast`, to match. The action string, the extras and the receiver class stay as they are. I prefer this to wrapping the helper around the manager: a wrapper would keep two names for one channel, and the helper may be on its way out anyway.

Things I need to check: the project must declare the androidx localbroadcastmanager dependency. The calls made on the returned object, registering and sending, must resolve against `LocalBroadcastManager`, and I still have to check those call sites. Other uses of `LocalBroadcasts.BroadcastHelper` across the project probably need the same swap so that senders and listeners share one bus. A test should register a receiver through `LocalBroadcastManager` for the 401 action, trigger the unauthorized path, and assert that it receives the intent with HttpCode 401 and the expected HttpMessage.